Several UI callbacks toggle view visibility with bare integers such as 8 and 0. Comments then have to explain what those numbers mean. That is hard to read and easy to get wrong. We want every visibility call across the project to say plainly whether a view becomes gone, visible or invisible. We also want comments that only translate the numbers gone, while the app behaves exactly as it does today.

In TagThumbnailRunnable, once the thumbnail is ready, the code hides loadingLayout and tvDlStatus with setVisibility(8), shows doneLayout with setVisibility(0), and sets the thumbnail's image alpha to 255. A comment sits next to the calls to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the copy click listeners and in the native ad list adapter, which also uses 4 for INVISIBLE. The fix is to use the named constants on View. That means adding the android.view.View import here. It also makes the number-decoding part of the comment redundant, so I'll cut the comment down to what the block does: hide the loading views and show the done view at full opacity.

The constants have the same values, so runtime behaviour cannot change. The alpha literal 255 is not a visibility value, so I'll leave it. Other files need the same treatment, and each one needs the View import if it lacks it. I should still check files I haven't looked at for other integer visibility calls. A test can do little more than confirm the build succeeds and that the done state shows after loading, as it does now.